The code that builds request parameters for our API calls uses a class named `af` with a method `a`, imported from an unclear package. Nobody can tell from reading it what these are, which makes every network call hard to review and maintain. I want all these call sites, including the expiring-items and push-template requests in MainHelper, to use the HTTP library's own `RequestParams` type and its `put` method. Every request must still send exactly the same keys and values as today.

Right now MainHelper's fetchExpiringItems builds an `af`, adds token, timeStamp, random, userId, category ("prop,car,vip") and roomId (0) through `a(...)`, then calls ApiClient.postArray. The template fetch adds templateId, and adds "params" only when jsonParams is not null. Nothing is wrong with what gets sent. The trouble is that `af` and `a` say nothing about what they are. The same pattern appears in ShareReporter, MLLiveActivity, both ApiRequests helpers and probably more places, so I am changing it project-wide rather than wrapping it in a local helper. A wrapper would only add another layer over a type that already has a clear public name, `com.loopj.android.http.RequestParams`.

The change is mechanical: swap the import, the declared type and the constructor, and replace each `a` call with `put`. I need to keep every key string exactly as written, including inconsistencies such as "timestamp" against "timeStamp" and "encryptToken" against "token", since the server depends on them. Overload choice needs care. Int values such as roomId 0 and templateId, doubles, and values from LoginInfo should bind to matching `put` overloads. I still need to check that ApiClient.postArray accepts `RequestParams`, and that no other file still imports `af`. A test should record the encoded parameters for these calls and confirm the keys and values match the current ones. It should also confirm that "params" is left out when jsonParams is null.